The JSON parsing code for restaurants, orders, dish catalogs, dish lists and promotions is hard to read. Its locals are named jsonObject2 and jsonObject3, so each time you have to work out which level of the response they hold. One loop even names a DishesList instance Dishes, which reads like a class. The wrappers that call this parser also create lists they never use, and the dish adapter names its image URL and loader as if they were for a user's head image. Please make the names say what they hold, with no change to parsing behaviour.

The parser methods in ResturantInfo follow the same pattern. They take a JSONArray, read element i, and then go down into one named wrapper: "shopCatalog" for restaurants, "orders" for order forms, "DishesCatalogDTO" for dish catalogs, "PromotionDTO" for promotions. In most of them the element is called jsonObject2 and the wrapper jsonObject3. That means the same name stands for a shop catalog in one method, an order in another and a catalog DTO in a third. In the single-restaurant method there is no jsonObject2 at all, only jsonObject3 hanging off entityObject, so the number tells the reader nothing. In getDishesList the loop variable is DishesList Dishes, so calls like Dishes.setId look like static calls on a Dishes type.

The problem is only naming. The code works, but anyone changing a field mapping has to trace back through the method to learn what jsonObject3 is. I will name each array element itemObject, because it is just the entry at that index. Each wrapper gets a name taken from its key: shopCatalogObject, ordersObject, catalogDtoObject. The promotion wrapper already has its own name, promotionsObect, and the catalog and shop objects are already descriptive, so I keep those. Dishes becomes dishesList in lower camel case, matching its type. I will not restructure the methods or pull the repeated order-field reads into a helper. That would be a larger change to review, and the goal here is readable names with the behaviour held fixed.

Every getInt, getJSONObject, optString, optInt and optDouble call stays exactly as it is, including the defaults. getOrderForms passes 0 to optDouble("amount", 0). The detail version calls optDouble("amount") with no default. That difference stays. The required lookups also stay: getJSONObject for the "orders", "shopCatalog", "catalog", "shop" and "dishes" wrappers still throws when the key is missing. The lenient lookups stay lenient, such as optJSONArray("items") with its null-guarded loop and the optional photo object. Some spots look questionable, for example the arrivalTime null check on an optString result and the use of a catalog object from optJSONObject without a null check. I am not changing their behaviour here, and they deserve their own look.

The same cleanup reaches two callers. In ShareFoodApiImp every method allocates a List it never uses before returning info's result. I will drop those allocations and the ArrayList import that becomes unused. I need to confirm nothing else in that class still uses ArrayList. In DishAdapter the URL string is called userIcon and the loader is setHeadLineImg, but it loads the dish photo. I will rename them to dishImgUrl and loadDishImage. setHeadLineImg is private, so renaming it should only touch that class, but I will still search for other callers. Its null check compares a concatenated string and so never sees null. That is a separate issue that I leave for a later look, not something this rename should hide or hard-code.

Because these are local renames, the compiler is the main check. Any missed use of jsonObject3 or Dishes will fail to build, and shadowing cannot happen because itemObject and the wrapper names are new in each scope. I will read each renamed method once more to make sure no reference to a wrapper ended up on itemObject by mistake, since that would still compile.

A test should pin the parsed output of each touched method against a fixed JSON sample. For orders that means id, ordersNo, created, status and amount. The detail method adds its extra fields plus the item list, and an order with no "items" array should give an empty dish list. For dishes the test should pin the catalog fields and a resource of null when photo is absent. It should also check that an element missing its "dishes" wrapper still throws. Those assertions should pass unchanged before and after the renames.